When a coupon has been applied on the promo screen and the user then opens the demo cart screen, the row that shows the coupon saving does not reliably appear with the coupon's value. Shoppers should see that their coupon was applied and what it saves them, for example a fixed 50 off.

In DemoFragment, the view binding sets up removeCoupon, savingMoney and productcouponname as fields. The relativeLayoutcouponsaving field is never assigned from binding.productcouponsaving. The container that should hold the saving is probably left null or unwired, so code that toggles its visibility once the coupon prefs are read cannot show it. The fix is to assign relativeLayoutcouponsaving from binding.productcouponsaving next to the other binding lookups. That keeps it consistent with how every other view in the fragment is wired, rather than looking the view up ad hoc where visibility is set. I should still check that every place that touches relativeLayoutcouponsaving runs after onCreateView has assigned it.

The test should copy what the promo screen leaves behind: offer_type "Fixed", isApplied, offer_code "FLAT50" and offer_value "50" in TacoPrefs. It should start from a delivery cart holding item 2001 with quantity 2, and host DemoFragment in DemoFragmentHost. It waits for grand_total to fill, because the cart loads asynchronously. It then checks that productcouponsaving is VISIBLE and that productcouponname reads "50".